The data comparison utility mishandles missing values. A null field on a dictionary-coded property is passed to the dictionary lookup as the literal text "null", so it can show up wrongly in the change record. Agreements whose agreementId is null are also lumped under the "未知合同" placeholder with agreements that lack the field entirely. Null values should be treated as empty, and agreements with a null id should be excluded from the comparison.

When a field carries @Dict, the comparison passes oldValue + "" and newValue + "" to DictUtil.getDictValue. String concatenation turns a null into "null", so the lookup gets a code that no dictionary entry has. I'll pass an empty string for null and toString() otherwise. Going through String.valueOf would still give "null", so the explicit check is the simplest fix. It changes nothing for non-null values.

getAgreementId currently returns "未知合同" in two cases: when the agreementId field is missing, and when its value is null. That sends null-id agreements into the same fallback key as the objects that have no such field, and only the last one survives. I'll return null for a null value and keep the placeholder only for NoSuchFieldException. HashMap accepts a null key, so I still need to check that both the oldList and newList loops skip a null id instead of storing it. The comment above the loops should say this. Tests should cover: a null dictionary value reaches the lookup as "", and a null-id agreement is left out while a field-less one still uses the fallback key.